In FeedbackRetryCallback, the held FeedbackFragment is called "observer", which suggests an observer-pattern role it doesn't have. It is simply the fragment whose feedback send gets retried. Rename it so the class reads plainly, with no change in behaviour.

FeedbackRetryCallback is a small SimpleCallback that keeps a FeedbackFragment, gets built through the static create factory, and calls sendFeedback on that fragment in onEvent. The field, the constructor parameter and the factory parameter are all named "observer". Nothing here observes anything. The callback only forwards a retry to the fragment, so the name misleads anyone reading why the class exists.

I'll rename all three to "fragment", to match the type, and keep the rest exactly as it is: the private constructor, the factory signature, and the single sendFeedback call. Every parameter and field involved is private or local to the class, so callers of create are unaffected and nothing else in the project needs editing. No behaviour changes, so no new test is needed. A check that triggering the retry calls sendFeedback once on the given fragment would still pass.